Opening an observation from a plate in the herpetology relevé's plate follow-up only shows an "Observation" title, with nothing to fill in or save. The full observation form should open there, with the support preset to plate and the chosen plate selected. The observation must be saved under that relevé and its session, so plate surveys can actually record sightings.

SaisieSavanteScreenRoute currently returns titled("Observation"), which is only a placeholder. The route already carries releveId and optionally plaqueId. I'll point it at a new herpetology observation screen. That screen reads releveId and plaqueId, presets the support to ObservationHerpeto.SUPPORT_PLAQUE when a plate is given, and loads the active plates of the relevé's site by idPhysique. It reuses ObservationFormContent and ObservationSaveAction, so I don't need a separate form. Like the neighbouring routes, it bails out when LocalDatabaseHolder.current is null.

Reuse exposes a flaw in saveObservation. It treats inventaireId as the session and links the herpeto detail to the observation's id. I'll change it so the detail's releveId is the relevé, and the Observation's sessionId comes from releveHerpetoDao().getById(inventaireId), falling back to inventaireId. A test should go from relevé edit to plate follow-up to save. It should then check that the relevé shows "Observations (1)", that the detail row has the count, the plate support and the cdNom, and that the session holds the observation.